The SBP operation detail presenter no longer lines up with the shared code it depends on. The interactor's method names have been reworked, and the helper that turns a Throwable into an API error now lives in a different utility package. The presenter still uses the old names, so it breaks the build for the operation detail screen. The presenter should use the current interactor API and error helper while behaving exactly as before. That covers loading, retry rules, rights checks, contract indicators, documents and receipt downloads. SBP operation details must keep working for users.

The presenter is a thin coordinator. It asks the interactor for data, maps it, and passes results or errors to the view. For SBP B2B and B2C transactions it loads the operation by operationId and maps it through ProfileMapper or CustomerModelMapper. For a secondary operation (OpersSecondary) it loads by id and checks the "sbp_refund" document right. For a primary operation it also passes accountId and operationDate and checks the "payment" right. Errors go through the Throwable-to-ApiError extension, with resource ids such as operationLoadError, indicatorLoadError and documentsLoadError, and are shown with showDialog2 or showError.

The problem is naming, not logic. The interactor's methods have been renamed and the toApiError extension has moved to a new package, so every call site here points at something that no longer exists under the old name. I could add aliases under the old names. That would leave two vocabularies for the same operations, and the other callers that already moved would stay out of step with this presenter. The cleaner route is to point this presenter at the current names: the new import for the error helper, and the renamed interactor calls for loading, refund permission, indicator lookup, document fields, wizard data and the three receipt downloads.

While doing this I want to keep every decision in the presenter unchanged. checkRetryAllowed still returns false for SbpB2cTransaction and SbpB2bTransaction no matter what the interactor says, and only defers to the interactor for other event types. Its comment names the interactor method, so that comment gets updated too. The receipt branch still picks B2B, B2C or the payment-statement receipt by eventType, and the statement path still needs operationId, accountId and operationDate. The indicator request still runs only when the INN is non-empty and still goes through ErrorTranslator. The document request still goes through ErrorTranslatorAlt.

One call site needs real care: the third argument of showWizard. It used to receive the user id, and the interactor method I am moving it to is boolean-named. I need to check that the renamed method returns the value and type showWizard expects for that parameter. A mismatch there would compile badly or quietly pass the wrong value. Likewise, the method now backing checkRetryAllowed must mean "refund allowed". The renamed B2B and B2C loaders must return single transaction details matching what the mappers accept, despite the plural naming.

Other places follow the same cleanup. For example, PaymentTabsAdapter now calls RequisitesFragment.Companion.newInstance directly with accountId and two nulls, instead of going through the defaulted companion helper. Any other user of the old interactor names or the old error-helper package probably needs the same update, and I should search the project for leftovers before calling this done.

Tests should pin behaviour rather than names. The retry rule should yield false for both SBP transaction types and reflect the interactor for the others. Each event type should trigger the right load call and rights check, with "sbp_refund" for secondary and "payment" for primary operations. Load failures should produce showDialog2 with operationLoadError, indicator failures showError with indicatorLoadError, and document failures showError with documentsLoadError. The receipt download should pick the correct interactor method for each eventType and pass accountId and operationDate only on the statement path.